Upgrading from database version 9 to 10 adds the products' fractional column as nullable TEXT, while the product entity treats it as a non-null boolean. Upgraded installs should end up with the schema Room expects, and existing products should be marked as not fractional, so the upgrade does not fail.

Right now migrate in DbMigration9to10 runs two ALTER TABLE statements. One adds unit as nullable TEXT and the other adds fractional as nullable TEXT, and the comment claims both are meant to be nullable text. The product DAO binds fractional as a long, 1 or 0, taken from isFractional(). Room probably validates the migrated table against the entity's schema and expects INTEGER NOT NULL there, so a TEXT column that allows NULL would not match. It could also hand back NULL for rows that existed before the upgrade.

SQLite only accepts ADD COLUMN with NOT NULL when a non-null default is given. So I declare fractional as INTEGER NOT NULL DEFAULT 0. Every existing product then reads as not fractional. unit stays nullable TEXT because the DAO already binds null for it. I'll update the comment to match. A migration test should open a version-9 database, run this step, validate against the version-10 schema, and check that old rows read fractional as false.